When the dashboard opens, it starts a general update of the place content, but the sections are not refreshed reliably once the configuration and translations have arrived from the services. The per-section data can be stale or built on old settings. The whole set of enabled sections should be refreshed automatically as soon as configs and translations are stored, so users see current content on every start.

Today `DashboardFragmentActivity` clicks the first page, then starts `UpdateService` with type `UPDATE_ALL`. Nothing then waits for the configs and translations step to finish. The sections that depend on them are therefore probably fetched too early or never asked for again. The service apparently announces that step with a broadcast, `ACTION_UPDATE_CONFIGS_TRANSLATION_COMPLETE`. The activity can react to it by sending an `ACTION_UPDATE` broadcast with type `UPDATE_ALL` and an `is_update_all` flag, which requests the full refresh of every enabled section.

I register the receiver just before `startService` so the completion broadcast can't be missed. I unregister it in `onDestroy`, mirroring the registration lifetime and avoiding a leaked receiver. Registering in onResume/onPause would be an alternative, but the refresh should still fire if the service finishes while the activity is paused. Whoever listens for `ACTION_UPDATE` on the service side and handles `is_update_all` lives in other files and still needs checking. It should not loop by re-running the configs step and re-triggering the completion broadcast. A test should confirm two things. First, one completion broadcast causes exactly one update-all request. Second, after the activity is destroyed, no request is sent and no receiver leak is reported.